The update-dialog tests leave the hot-update thread's looper running behind the dialog when a test ends, so Robolectric's reset can meet a live thread. Tests should wait until the update dialog is truly attached, then stop that thread cleanly so runs stay reliable.

Right now UpdateManagerTest's shownDialog polls ShadowDialog.getLatestDialog every 20 ms, up to 250 times, until it is showing. The @After stop only stops the server. The dialog's window is built on the update thread, and that thread keeps looping behind the dialog. Nothing quits that looper, so Robolectric's reset between tests can run while it is still alive. Also, isShowing is probably a weaker signal than the decor view actually being attached to its window.

StartApp has the same polling loop, so I move both the wait and the cleanup into TestApp and have both callers use them. In UpdateManagerTest, updateDialog(60000) replaces the loop, and the returned dialog goes into a field. stop then declares InterruptedException and calls endUpdateThread(dialog) after the server stops. That helper posts quitSafely onto the dialog's looper and waits for the post to run. It must handle a null dialog, for tests that never show one. A test should confirm that the dialog's text is readable and that consecutive tests no longer trip over the leftover thread.